Intent extras and other keys are passed around the app as bare string literals such as "TITLE_TEXT", "FOLDER_NAME" and "URL". The sender and the receiver of an extra must spell the same string by hand, so a typo silently breaks navigation or results. The keys should be defined once and shared across the app, so both ends always agree.

OtherFolderActivity reads its title from the launching intent with the literal "TITLE_TEXT". When a folder row is clicked, it returns the chosen folder_name under the literal "FOLDER_NAME" and calls setResult(RESULT_OK). Whichever activity launches it and reads the result probably spells those same strings itself. Nothing links the two ends, so a mismatch just produces a null title or a missing folder name, with no error. The same pattern runs through GetVideoActivity, VideoLocalPlayActivity and FragmentVideoDownloaded, including the broadcast action and the SharedConfig keys.

I am moving these into the shared AppConstant class, grouped under KEY (plus ACTION and WHAT elsewhere), and referencing them here. The values must stay exactly "TITLE_TEXT" and "FOLDER_NAME". Callers not yet converted, and stored preferences, still use the raw strings, so behaviour does not change. The callers that start this activity and read FOLDER_NAME still need a look, to switch them to the same constants. A test should start the activity with a title extra, click a row, and check that the result intent carries the folder name under the shared key.